When the system destroys and recreates the category screen, for example after a configuration change or when the process is brought back from the background, each tag pane comes back empty. It no longer knows which tag it showed or which page data it held, so it never loads its content again. A recreated pane should reload its own tag page and show the same groups the user saw before.

CategoryFragmentContent is built through two static newInstance factories. One takes a CategoryPageData and the other takes a FirstLevelTagEntity, and each stores its argument straight into a plain field. On recreation the FragmentManager builds the fragment again through its no-arg constructor, so those fields are null. onCreate already checks getArguments(), but nothing reads from them, and the pane has nothing to load.

The usual fix is to put both inputs in the fragment's arguments Bundle, because arguments survive recreation and fields do not. I will keep assigning the fields in the factories so the first creation behaves as it does now. onCreate will then read both values back from the arguments under "categoryPageData" and "firstLevelTagEntity". Only one key is set per instance, so the other read returns null, which matches the current state of the unused field. To fit in a Bundle, CategoryPageData and its nested FirstLevelTagEntity, RecommendCourseEntity and TagMetaEntity need to implement Serializable. Their fields include UrlOperation and Course, and those types probably need a look too, or serializing will fail when a real page object is saved. Parcelable would be faster, but Serializable adds the least code for these plain Gson models.

A test in CategoryActivityTest should host the fragment in a bare FragmentActivity. It builds a FirstLevelTagEntity from JSON for the "math" tag, adds the fragment, recreates the host, and then waits until categoryTagGroupsHolder shows exactly one group titled "数学课程". That proves the restored pane fetches its page from the test server again.